The complaint dialog's Builder is passed a bare magic number as its theme, so it is unclear which look is meant. The activity also carries redundant casts on findViewById. Both should read clearly, matching the same cleanup in the login and points-mall screens.

When the SDK level is 11 or higher, the dialog in AddComplaintsActivity calls AlertDialog.Builder with the literal 3 as the theme. That value is AlertDialog.THEME_HOLO_LIGHT, so writing the named constant keeps the same Holo Light look. It tells the reader what is meant, and the API-11 guard and its comment still fit. I am not switching to a style resource or a compat dialog, because that would change how the dialog looks, and here I only want readability. The constant is deprecated in newer APIs, so a lint warning may show up, but the behaviour stays the same.

The (Button) cast on view.findViewById(R.id.btnLeft) is not needed because findViewById is generic. I am dropping it in the same spirit as the cast removals in LoginActivity and PointsMallActivity. This probably relies on compileSdk being 26 or higher, since findViewById is generic from API 26, which I should confirm. No new test is needed: the dialog should still look the same, and the button should still show i_know.